Offer tag images sometimes go missing on products that do have offer events, typically after scrolling a list. Once a slot is hidden for a product without events, it stays hidden when the same views are reused. Each product should show exactly the tags it has.

According to its doc comment, bindOfferImages only ever hides the two image views and never sets them back to VISIBLE. When getAvailableEvents returns events, it loads the tag URL into imgOfferOne and, if there are at least two, into imgOfferTwo, but it leaves visibility untouched. With recycled item views, a slot hidden for an earlier product keeps that state. So a later product with events gets its image loaded into an invisible view. The fix is to set each slot VISIBLE right where its event is loaded: imgOfferOne in the non-empty branch and imgOfferTwo inside the two-or-more branch. I'll also update the doc comment so it says slots with an event are shown and the others are hidden.

I prefer this over making both views visible at the top and hiding them afterwards, because each slot then changes visibility only in its own branch. That keeps the mapping between slot and event plain. The hiding paths for zero events and a single event should stay as they are. Callers may also be toggling visibility themselves, and that still needs a look. A test should bind the same pair of views twice: first to a product with no events, then to one with two, and expect both visible. Binding a two-event product and then a one-event product should leave the first slot visible and the second hidden.